The mini-course screen with the tag bar, CourseFragmentWithTags, no longer builds against the current shared code. Its calls into the tag and course adapters, the course view model's save signal, the alert helper, the navigation-args delegate and the story navigation action use names and signatures that no longer exist. It also relies on a deprecated Kotlin string call. I want the screen to compile again and keep behaving as before: header, course list, tag filtering, opening a story and the "saved" alert. Sibling fragments are being brought in line with the same APIs at the same time.

Right now the fragment imports navArgs from androidx.navigation rather than the fragment package. It builds TagAdapterAdvice with tags, stories, onClickFilter and getTag, and CourseAdapter with stories and onClick. It observes courseVM.markAdvice and calls showAlert with alertIconType. All of these were written against shapes that have since moved. Other screens hit the same drift: WorkoutFragment, FragmentBaseStory and CourseFragment all call showAlert with a named iconType argument. So the helper's parameter is iconType, and neither alertIconType nor icon works. I fix the call sites to match the real signatures and leave the shared classes alone, because several screens already depend on them.

For the adapters, I switch to the parameter names the constructors actually declare: listTag, storyList, onItemClicked and getSelectedPosition for the tag adapter, and listStory and onItemClicked for CourseAdapter. The function references (::tagSelectPos, ::getTagSelectPos, ::openStory) and the trailing lambda that calls getTag(text, listStory) stay the same. Tag taps still filter and log the same way. CourseAdapter wants a list of non-null StoriesContentModel, so updateRecyclerCurses has to take List<StoriesContentModel>. I still need to check each caller of updateRecyclerCurses and make sure it filters out nulls or already holds non-null items, or the mismatch just moves up a level.

The view model exposes markCourses, not markAdvice. The observer ignores the emitted value and only reads binding.savedStory.isChecked, so renaming the observed property changes nothing in what the alert shows. The header switches from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). Both use the root locale, so the text comes out the same, and the deprecation warning goes away. Moving navArgs to androidx.navigation.fragment matches what FragmentBaseStory and the new sign-up fragment use.

The navigation call is the one I have to be careful with. MindFragmentDirections.actionGlobalToFragmentBaseStory is generated from the nav graph, and it probably takes only a story argument now. The old call passed typeStory, an id, isAdvice, idMiniCourse, nameMiniCourse and titleMiniCourse, and it no longer compiles. I pass item.id.toString() as story. That means typeStory is still computed from fastingVM.getStoryType but no longer sent. The mini-course id, name and title also stop reaching the story screen. I need to check whether FragmentBaseStory still reads those values from its arguments. If it does, the nav graph or the receiver needs a follow-up, and I should not treat the loss as fine.

For tests, the main check is that the module compiles. Beyond that, I want a fragment test that does the following. It loads a course and confirms the header is the type in upper case. It taps a tag and confirms the list filters and the diet event fires with the tag text. It taps a course item and confirms navigation reaches the story screen with that item's id. It toggles save and confirms the saved alert shows only when the toggle is checked.